On the gender selection screen, if the server replies without a "state" field, the error is only printed. The loading indicator keeps spinning and the user gets no message. Such a reply should be treated like a refused request, with loading hidden and the usual error shown. Each request also builds a fresh Volley queue, which is wasteful and should stop.

In SelectGender's response listener, reading "state" can throw JSONException. The catch block only calls printStackTrace, so progressDialog stays visible and nothing tells the user what happened. The failure branches in the same listener, and the Response.ErrorListener, already call AlertHelper.showMessage with R.string.errorOcure and R.color.errorColor. So the catch should hide the loading and show that same message, making a malformed reply look like a refused one. I am not adding a new error string. The outer catch around building the request body stays as a plain print.

The request is sent through Volley.newRequestQueue(this). That creates a new queue, with its own threads and cache, on every call. LoginActivity, HistoryMeetActivity and MainActivity do the same thing. I will send it through the shared RequestQueueManager.getInstance(this) and drop the Volley toolbox import. The manager probably holds the application context, so the activity does not leak; that is worth a check. A test should feed the listener a JSON object with no "state" key. It should check that loading is hidden and the error message appears, and that a normal reply still behaves as it does now.